The Dagger factories in package dark, OtpViewModelFactory among them, do their null check on @Provides results through a helper named Preconditions3. They should use Dagger's standard Preconditions instead, so null checks behave uniformly across every factory and no longer depend on a separate helper.

Right now OtpViewModelFactory.provideViewModel passes the result of validateOtpModule.provideOtpRepository to Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Several other factories use the same pattern: ValidateOtpModuleFactory, OtpInteractorFactory, the FRBio factories, LmsRepositoryFactory, MapServiceFactory and others. I want all of them to call dagger.internal.Preconditions directly. Patching Preconditions3 in place would leave the odd split between two helpers. I'm also adding the javax.inject.Provider import, probably because these factories hold Provider fields. I still need to confirm that Provider is not declared locally in package dark, where it would clash.

The behaviour should stay the same. The message text does not change, and a null from the module should still throw when checkNotNull fails. The one thing to check is whether Preconditions3 throws the same exception type as Dagger's checkNotNull. A test should pin this down: a module that returns null makes provideViewModel throw with that exact message, and a module that returns a non-null value gets it back unchanged. After that, I need to find any remaining Preconditions3 callers before removing it.